In the chat-message handler of AccBuilderSotf, item 431 is looked up through throwaway single-element int arrays. They are built twice per branch, and the same pattern appears in two places. This makes simple checks noisy and hard to read. I want the lookup expressed directly, with identical behaviour.

Right now, when a message contains stringConstants[44] or stringConstants[56], the handler builds an array holding only 431 and passes it to Inventory.contains. It then builds a second, identical array for Inventory.getFirst. After that it interacts with stringConstants[45] or [57] respectively. The duplicate arrays add nothing. They come from passing arrays to calls that, going by how other code uses them, also accept a plain int id. Inventory.contains(coinPouchId) and Inventory.getFirst(coinPouchId) are called that way elsewhere, so I'll pass 431 directly in both branches.

Behaviour must stay the same: the same message checks, the same contains guard before getFirst, and the same interaction strings. I am deliberately not extracting a named constant here. The goal is only to drop the array noise. A test should confirm that each message still triggers exactly one interaction on item 431 when it is present, and none when it is absent.